On first opening, the commented, in-service and finished order lists can show page 1 twice, with the same orders listed back to back. Each list should show every order exactly once after it loads, so drivers see an accurate list.

Right after creation, onCreateView in CommentFragment asks for page 1 in append mode. onResume then runs immediately and, while isIsTakingOrder() is true, sets page to 1 and calls getOrderList(1) again. The resume request clears the list before adding its rows. But if its response arrives before the append-mode one, the later append probably adds the same page on top, and the rows appear twice. The existing `finish` flag is already false while a request is in flight and is only honoured by load-more. So I also make onResume require `finish`. A pending request then means the resume reload is skipped. The fix does not try to reorder or cancel responses, and it does not add a second flag.

One edge case: when a request is still running on a later resume, that resume does not reload. Its callback is what sets `finish` back to true. I update the field's doc comment and the onResume comment to match. InserviceFragment and FinishFragment share the pattern and get the same guard. Tests should wait for the list, settle, and then assert one row for the comment and in-service lists and ten for the finished list's first page.